On a Yes/No/N/A control point, tapping Yes a second time should clear the answer back to not set, as it does for Ok and N/A. Today the point does not return to not set. Users need a way to undo a Yes.

In the click handler, the Yes branch only fires when the current value is not already Yes. `initViewForYesNoNa` relabels `okButton` as Yes, so a second press falls through to the later branches. The "no" label check fails. The next check is `view == okButton && value != Ok`, and it matches because the value is Yes, not Ok. So the point is saved as Ok instead of NotSet, and the comment's claim that the press "falls through to the final branch" is wrong. I could add a Yes guard to the okButton branch, but that spreads one button's logic across two branches. Instead I make the Yes-label branch decide both cases itself: it saves Yes, or NotSet when the value is already Yes. I also correct the comment.

The No and Deviation branches stay as they are, since they set their value again on every press. A test should press the Yes-labelled ok_button twice on a point and expect NotSet to be stored locally. Separately, `OnValueChanged` in the activity stores the record before it clears a dropped deviation. That needs reordering so a Yes after a No persists with no deviation, and that case deserves its own test.